The login and registration screens carry needless code: click listeners are attached through redundant casts to Button or TextView, which keeps imports alive only for that purpose, and the Android 13 receiver check compares against a bare 33. This is a lint-cleanup request: remove the noise and make the version check readable, with no change in behaviour.

In LoginActivity, onCreate registers the login receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise with the older two-argument overload. The literal 33 is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch boundary is unchanged and the intent is clear at a glance. The btnLogin and etforget listeners cast findViewById results to Button and TextView only to call setOnClickListener, which is defined on View, so the casts add nothing. Dropping them leaves the Button and TextView imports unused, so those go as well. CheckBox and EditText stay imported because the file probably still uses them elsewhere.

RegisterActivity has the same pattern with btnAuthPic, btn_register and btn_login1, so I'll clean it in the same pass and drop its Button import. There is nothing new to test. A build and a quick manual check that login, forgot password and register still respond to taps should be enough, plus confirming that the receiver is still registered on both sides of the API 33 boundary.